The home screen view model no longer compiles against the current project. It imports its Rx subscribe helpers from a package that is probably gone now that those helpers live under app.cache.util. Its RxJava, file-download and collected-line DAO calls use short, unclear names such as o_2, p_2, a_2 and i_2, and .d(...), which do not resolve and are hard to read. The home config, open-ad and banner-download flows, and resuming station alarms when the user has collected lines, should build and behave as before. The code should use the real library and project APIs so it can be maintained.

Today HomeViewModel zips the home config with the first news page through something called o_2.zip. It subscribes with subscribeData and subscribeResponseObserver imported from app.module.common.util. It checks collected lines through getAllByUniqueId(...).d(NetworkScheduler.composeSingle()). The banner is downloaded through p_2.d().c(url) with a listener object of type i_2 whose callbacks are single letters. What these names mean is unclear from the code. Their signatures show their roles, though. The zip takes two observables and merges them. The task object gets a path, a progress-callback count and a listener. The listener has six callbacks, three taking a throwable or nothing and three taking soFar and total. That matches RxJava 3's Observable and FileDownloader's BaseDownloadTask, FileDownloadListener and FileDownloader.getImpl(). I'm mapping each call by its shape: c becomes create, f becomes setPath, C(1) becomes setCallbackProgressTimes(1) and J becomes setListener. On the listener, k becomes warn, d becomes error, and g, f and h become pending, progress and paused. b becomes completed, and task.g() becomes task.path.

The subscribe helpers are the other break. Other view models in this change move to app.cache.util too. Some import the Kotlin extension forms directly, and others import the RxSubscribeKt functions. Here the calls are plain function calls of the form subscribeData(stream, this, onSuccess), not extensions on the stream. So I'm importing from RxSubscribeKt rather than the extension wrappers. The extension file forwards to RxSubscribeKt.subscribeData(this, viewModel, onSuccess, onFailure) with all four arguments. That suggests the RxSubscribeKt versions probably don't offer a default for the failure callback when called this way. So I'm passing null explicitly as the last argument at the open-ad subscription and the collected-line subscription. Both sites currently end with the success lambda, and one has a trailing comma. Passing null keeps today's behaviour of doing nothing on failure. I'd rather do that than switch every call site to the extension syntax, which would be a wider rewrite of this file for no behaviour gain.

For the collected-line check, the success callback does count!! > 0, so the Single must emit a number. The name getAllByUniqueId suggests a list, so I'm calling countCollectedLines on the DAO with the same unique id string. Single's composition operator is compose, so .d becomes .compose(NetworkScheduler.composeSingle()). When the count is positive, the current code calls resumeBackgroundTask on StationAlarmManager. The intent is to restart station polling, so I'm calling startPolling. I still need to look at the DAO and StationAlarmManager to confirm both methods exist with these names and types. I also need to check that the count query filters the same rows the old call did.

Behaviour must stay the same. loadHomeConfig still posts only the merged value and posts null on error. The open-ad branch still saves the ad info or calls AppPrefs.clearOpenAdInfo(). In downloadBanner, a file that already exists is still never downloaded again. Only the completed callback overwrites bannerImageUrl with the local path and calls AppPrefs.saveOpenAdInfo. The warn, error, pending, progress and paused callbacks stay empty, so a failed download saves nothing. The comment that mentions task.g() gets updated to task.path so it stays accurate.

Edge cases: task?.path can be null if the task is null, and that null would be saved as the banner URL. That matches current behaviour, and I'm not changing it here. The count!! assertion throws if the count is somehow null, also as today.

Tests should pin down a few things. A positive collected-line count starts polling and zero does not. The home config zip posts the merged response and null on failure. A completed banner download stores the local path through saveOpenAdInfo, while an error leaves the stored ad info untouched. An existing file with the same name skips the download.